The import of LazyPagingItems is aliased to misleading names such as Dismisser, and similar aliases (DataList, DispatchFunction) appear in other files. These hide the real types and make the paging and callback code hard to read. The code should refer to LazyPagingItems and Function1 by their real names.

In MultiCaseCallback, LazyPagingItems is imported under the alias Dismisser. Case 3 then casts primary to Dismisser<*> to get the paging items and their itemCount. The alias says nothing about what the value is, so a reader has to trace the import to see that this is a paging list. Another file does the same thing, with DataList for LazyPagingItems and DispatchFunction for kotlin.Function1. I'll import LazyPagingItems directly and cast to LazyPagingItems<*>. Nothing here clashes with an existing name, so an alias isn't needed, and renaming the alias to something clearer would still be less plain than using the type itself.

The change only renames things, so the cast target and the behaviour stay the same. I still need to look for any other file that uses Dismisser, DataList or DispatchFunction, because removing an alias breaks compilation anywhere it is still referenced. The best test is a clean build, plus checking that the paging grid in case 3 renders and counts items exactly as it did before.